When the timestamp-based download from SSS gets a 200 response, the "download_to_timestamp" checkpoint is saved before the downloaded data groups are applied to the allergy database. If applying them fails, the next download skips those changes. The checkpoint should advance only after the changes are applied.

Right now, on a 200 response the code logs success and saves toSeconds as "download_to_timestamp" right away. Only after that does it parse the groups with SSSServices.getSSSDataGroupAL and pass them to updateAllergyDatabaseDataFromSSS. If parsing or the database update throws, or the process dies partway through, the checkpoint has already moved forward. The next run then starts after data that never reached the database, and those changes are lost for good. The fix is to move the save below the if/else, so it happens only once that block has finished without throwing.

Moving the save does not change the null-group path. When the group list can't be parsed, the code still sends message 200 and leaves an empty list. The save now comes after that branch, so in that case the timestamp still advances, just as it does today. The 506 path returns without saving, as before. A test should make updateAllergyDatabaseDataFromSSS throw and check that the stored timestamp keeps its old value. It should also check that a normal success stores toSeconds. How the surrounding catch handles that exception probably needs a look.